The message centre, like the other screens, opens the detail screen by writing its fully qualified class name out as a string. A rename or move of that class is then caught only at runtime, as a failed launch. Launches should refer to the real screen classes so the compiler checks them.

Today TWMessageActivity, after clearing the cached unread entry and handling the unread-count intent, builds its Intent with setClassName and a hard-coded "com.tencent.WBlog.meitusiyu.activity.TWDetailActivity" string. The comment says this is so the message centre builds without the detail screen. That separation no longer holds: the same launch pattern is being switched to class literals in MyWhisperActivity, TWDetailActivity, the image item listeners and the share screens. The detail screen's HOME_PAGE string constant is going away as well. So the only thing the string buys here is a lost compile-time check.

I'll use new Intent(this, TWDetailActivity.class) and drop the stale comment. The "data" extra, built from WhisperImageBean.fromWhisperInfo(bean.info), and startActivity stay exactly as they are. The target is the same fully qualified class as before, so behaviour should not change. I still need to check whether TWMessageActivity sits in the same package as TWDetailActivity or needs an import. A test should confirm that tapping a message item launches TWDetailActivity with the "data" extra set.